The Handler fields in several activities carry numbered names: handler2 in MainActivityV2, handler3 in SearchTaskWebActivity and handler4 in SplashActivity. The names say nothing about what each handler does, and the numbers hint at a link between the classes that does not exist. Readers have to trace every post and removeCallbacksAndMessages call to learn a handler's job. Please give each field a name that states its role. Nothing should change at runtime: the same callbacks are posted and cleared at the same points.

In MainActivityV2, handler2 is created in the setup method right after WindowUtil.prepareWindow. It drives the banner polling loop: scheduleBannerAds re-posts itself every 1000 ms. It also carries the delayed popup posted with event.delay. onDestroy clears everything on it with removeCallbacksAndMessages(null). So it is the activity's general main-thread handler, not a single-purpose one, and uiHandler describes that better than something like bannerHandler. The popup work would make a banner-specific name misleading.

The sibling activities have the same numbering and get the same treatment, each with a name for its actual job. handler3 in SearchTaskWebActivity only runs the once-per-second tick loop. onStart starts it and onStop drops it, so tickHandler fits. handler4 in SplashActivity exists to hold timeoutTask and the 10 s fallback. cancelTimeout, onAdShow, onDestroy and goToMain all clear it, so timeoutHandler fits. The comments that name the fields also need updating, or they will point at identifiers that no longer exist. Examples are the onDestroy note beside the banner loop and the cancelTimeout javadoc.

This is a pure rename, so the risk is a missed reference. The fields are public, so I still need to search the project for any access from other classes, fragments for instance, and for reflection or string lookups by name. The compiler catches direct references but not string-based ones. There is no new behaviour to test. The existing checks are enough: the banner loop still stops after onDestroy, the search tick pauses in onStop, and the splash timeout never calls goToMain after the ad shows or the activity is destroyed.